The JSON model classes, including the knee flexion Compliance, tag each field with its wire name through an annotation imported as e.e.c.r.b_2. It is unclear what that type is, or whether the JSON library really honours it. If it does not, snake_case keys such as rom_knee_flexion_confirmation_degrees, and the field behind "case", silently fail to bind. The fields should instead use the JSON library's own standard field-name annotation, keeping every wire name and field type as it is. The goal is mapping that is readable and reliably applied when responses are parsed or requests are written.

Every field in this Compliance carries @b_2("...") with its snake_case JSON key. The import points at e.e.c.r.b_2, and I can't tell what that type is or whether Gson treats it as a naming annotation. The key names themselves look right, and they are what I want to keep. Without a naming annotation Gson falls back to the Java field name, so exercisesCompleted would never match exercises_completed. _case would never match "case" either, because case is a Java keyword and the field needs the underscore. The pain level Compliance already relies on plain name matching for date and id, which works only because those names are identical on both sides.

I'll replace each @b_2 with Gson's @SerializedName and the same string, and import com.google.gson.annotations.SerializedName. I could set a FieldNamingPolicy such as lower-case-with-underscores on the Gson builder instead. That would still need an explicit override for _case, though. It would also change behaviour for every model the shared Gson instance parses, and I haven't checked where that instance is configured. Per-field annotations keep the mapping local and visible, and they match the sibling classes.

Nothing else in the class should move. The field names, the accessors getCase and setCase, and the types stay as they are. That covers the Object-typed exercise fields, romKneeExtension and romShoulderFlexion, and the String romKneeFlexionConfirmationDegrees, along with the existing comments about checking types with instanceof and parsing the degrees before using them.

The same swap has to happen in the sibling Compliance classes in register_rom_knee_extension, get_case_compliance_data and register_pain_level, and in the other model files that use b_2. After that I need to search for any remaining b_2 references before deciding whether the type can go. The Gson dependency and any shrinker keep-rules for annotated model fields probably need a look too, so the annotations and field names survive release builds.

A test should deserialize a sample payload into this class. It should check that getCase picks up "case", that romKneeFlexionConfirmationDegrees comes back as a String, and that the Boolean flags such as showRomKneeFlexionConfirmationTile bind. It should also check that an exercises_* value arrives as whatever runtime type the JSON holds. A serialization round trip should emit the same snake_case keys.